The provider factories for NetworkSettingsDomainModule's use cases depend on placeholder types, ObjectEquality and Provider from an unnamed package, rather than on the real DI library. They should use Dagger's own factory contract, its javax.inject provider type and its provides-specific null check. That way they fit the rest of the dependency graph and fail clearly when a module returns null.

Today NetworkSettingsDomainModule_ProvideDeleteNetworkHealthUseCaseFactory implements a Provider from the unnamed package. It holds a repositoryProvider of that same type. In get() it asks NetworkSettingsDomainModule.INSTANCE to build the DeleteNetworkHealthUseCase and then calls ObjectEquality.checkNotNull on the result. The comment says the intent is to reject a null use case instead of injecting it, but these placeholder types tie the class to nothing the Dagger graph knows about. I'm switching the class to implement dagger.internal.Factory and taking Provider from javax.inject. The null check becomes Preconditions.checkNotNullFromProvides, which is meant for @Provides results, so I'm not reaching for the plain checkNotNull.

The sibling factories for DNS, Wi-Fi, ports, router and address use cases carry the same placeholders and need the same edit. Anything else that still refers to the unnamed types probably needs a look too. A test should check that get() returns the module's instance for a given repository. It should also check that a null from provideDeleteNetworkHealthUseCase throws instead of being returned.